In TaskRunnerImpl, the local variable that holds the directory used to resolve a relative output file path is named baseFile. It is always a directory path, either the working directory or the source file's parent folder, so the name misleads readers. Rename it so the code reads correctly, with no change in behavior.

When outputFilePath is not absolute, the method picks workingDirPath, or virtualFile.getParent().getPath() when workingDirPath is empty. It passes that to TaskUtils.getPathByRelativePath with "/" as the separator and returns the result. The chosen value is a directory, yet it is stored in a variable called baseFile. Anyone reading the code could think the relative path is resolved against a file rather than a folder, which is also what the comment above it says it should not be. Renaming it to basePath matches both the comment and the argument's role.

This is a pure rename of a local `final` variable inside the one branch. Nothing outside the method can see it, and the call and the return stay the same, so no other code needs to change. I am not touching the fallback to the parent folder or the absolute-path short-circuit. Existing tests of output path resolution, if there are any, should keep passing as they are. A new test is not really needed for a rename. If I add one, it should check that a relative path resolves against the working directory when one is set and against the source file's folder when it is empty.